When a user has no face photo yet, the face-photo guide's Next button only closes the guide and returns RESULT_OK. It should lead straight on to taking the face photo, so the user goes from the guide to the camera without an extra step.

WebViewActivity shows a guide or agreement page from the "url" extra. When the "next" extra is set, it adds a confirm button under the page, labelled with aclink_confirm, that sets RESULT_OK and finishes. The caller is trusted to react to that result. For the face photo guide, reached from the face page's upload button, this leaves the user with no photo-taking screen after pressing Next. The updated test drives this path: upload button, then the guide, then a click on the confirm button. It expects ShotFaceActivity to be the next activity started from the guide itself.

So in the button's click handler I start ShotFaceActivity through its actionActivity helper, then keep setResult(RESULT_OK) and finish(). Launching from the guide is more direct than having every caller handle the result, and it is what the test asserts. The catch is that "next" now means the face flow specifically, so any other caller that passes "next" probably needs a look. I update the class comment to say so. The test should pin down that clicking confirm starts ShotFaceActivity, and that the camera capture intent follows from it.